When loading posts from the server fails, the post list gets no callback at all. The user sees nothing, even though posts are stored locally. A failed network load should fall back to the posts already stored for the account. A failed refresh should show the newest stored posts. Also, loading stored posts currently queries the database on whichever thread calls it, often the main thread. That query should run off the UI thread.

Today onRequestFailure in the server load is an empty method. A failed request therefore never reaches mView, and the comment above the switch admits this. loadPostFromDB builds its stream with Single.just and calls DBPostTools.getInstance().getPostList(account, limit, lastMsgId) eagerly, so the query runs on the caller's thread. subscribeOn(Schedulers.io()) only affects subscription, not that earlier call, and observeOn moves delivery to the main thread. So the io scheduler does nothing useful here.

On failure I call loadPostFromDB(account, type). For TYPE_REFRESH I first set lastMsgId to -1. The refresh should start from the newest stored post, and I assume -1 means "no lower bound" to getPostList, which I still need to check. For the query itself I switch to Single.fromCallable so the work really runs on io. Because the callable runs later on another thread, I copy lastMsgId into a final local when loadPostFromDB is called. That fixes the query to the value at call time rather than whatever the field holds when io runs it. The comments on the switch and in loadPostFromDB need updating to match. A test should check three things: a failure triggers the DB load, a refresh failure queries from -1, and getPostList does not run on the calling thread.